In the song player, the sound effect button and the original singer (channel) button share one click-throttle window. Tapping one makes the other ignore taps for the next 500 ms. The two buttons do unrelated things, so a quick tap on the second one gets silently dropped. Each button should keep only its own 500 ms debounce.

Right now `onClick` checks the sound effect button against `channelClickTime` and sets it when the click is accepted. That field is the same timestamp the original singer button uses. The existing comment even says a click on either button blocks both for 500 ms. That coupling has no functional reason. It looks like a copy of the channel branch that kept its field. I could key throttling on the view id in a shared map, but every other button already has its own `long` field, such as `nextClickTime` and `stopClickTime`. So I'll add a `soundEffectClickTime` field and use it in the sound effect branch. I'll also change the comment so it no longer describes the shared window.

The chat room song player has the same pattern. There the sound effect branch reuses `lastAudioChannelClickTime`, and it needs the same fix with its own timestamp. A test should click sound effect, then channel, within 500 ms and expect both actions to fire. A second click on the same button inside 500 ms should still be ignored.